The purge manager writes its trace output through a logging helper whose one-letter name says nothing about what it does or at what level it logs. Its purge-start and purge-finished messages should go out as debug-level logging. That way they read clearly and can be told apart from other output.

FilePurgeManager imports rs.core.p and calls it in two places, once at the top of purge() and once in onPurgeFinished(). Both are plain trace strings. The helper's name is opaque, so a reader can't tell whether it prints unconditionally or respects a log level. I'm switching both calls to rs.core.debug with the message text unchanged, so anyone grepping logs for "FilePurgeManager.purge()" or "FilePurgeManager, purge finished" still finds them. I'm not routing these through ErrorLogger, which is already imported here, because these are routine progress notes and not errors.

The helper is probably being replaced across the codebase, so the other call sites of p need a look. Whether p can be deleted or has to stay as an alias depends on what remains after that. The purge logic itself (the checkNotNull on purgeTask and clearing it on finish) is left as it is. A test would at most confirm that the module compiles and that both messages still reach the debug output.